An official item whose data names no organization can still reach the item detail list, but no test checks how its row renders. We want coverage that such a row is still produced, with nothing filled in, so that missing organization data on official items never breaks the detail page.

The tests in ItemDetailAdapterUtilsTest already run under Robolectric and build ItemDetailBean rows with the item(0) helper. I expect that helper probably gives an item with no organization, which is exactly the case I want. I still need to check how ItemDetailAdapter builds the OFFICIAL view type, because that code probably reads organization fields straight from the item. This test does not change the adapter. It only pins down what the adapter does today, so if the test fails I will need to look at that binding code next.

The test builds a single OFFICIAL row around item(0) and hands it to a fresh ItemDetailAdapter through setItemData. It then calls getView at position 0 with no convertView and a FrameLayout parent made from RuntimeEnvironment.getApplication(). The parent is a real ViewGroup, so layout inflation works the way it does in the app. The assertion is only assertNotNull: the row must come back as a view without throwing. I am not checking which fields stay empty, because that would tie the test to layout ids it does not need. I also need the new imports: assertNotNull, FrameLayout and RuntimeEnvironment.